The kit's delegate and controller code hands results back through a generically named ResultCallback type that says nothing about belonging to the kit and is easy to confuse with other result callbacks. Every delegate, including contact choosing, should use a kit-specific callback type instead, so ownership and contract are clear.

Today EatsKitContactChooserDelegate.requestContact takes a ResultCallback<Contact>. The experiment flag (experiments.isContactsUiEnabled) picks one of two paths, and both report through that callback as either a contact or an error. The same generic type appears across the EatsKitDelegates interfaces, the numbered service controllers, the Plus delegate and GetPersonalInfoUseCase. I want the kit-named callback type everywhere, and a single consistent rename does that without changing behaviour. A wrapper or typealias would keep the vague name alive, so I'm not doing that. Because this class overrides an interface method, its signature has to move in step with the interface declaration, or the override stops compiling.

While editing the imports I also switch plusAssign to the rxkotlin extension instead of the local helper. I still need to check that the receiver used with += here has a compatible type. Otherwise that line no longer resolves. A test should confirm that both experiment branches still deliver exactly one contact or one error through the callback. It should also check that cancelling the scope drops any pending result.